The view binding classes look up their child views through a project-local helper, ViewFinder.findChildView. This duplicates what the AndroidX view binding library already provides. The bindings should use the standard library lookup, so we no longer keep our own helper in step with it and the bindings read like ordinary AndroidX bindings. Missing-view behaviour and reported IDs must stay the same.

HeaderBinding.bind looks up headerTitle, colorPalette and divider under rootView using ViewFinder.findChildView from the views package. It tracks each ID in the local id variable and checks every result for null. It binds the colorPalette include as a plain View before handing it to ColorPaletteBinding.bind, so if the include is missing, the error names the colorPalette ID. The divider is only checked for presence and is never cast. Sibling bindings such as ScrollHeaderBinding, ContentListBinding, MainScreenBinding, SwipeMenuBinding and RelativeItemBinding2 call the same kind of helper. Some of them import it from a viewutil package instead.

The fix is to swap the import to androidx.viewbinding.ViewBindings and call findChildViewById at each lookup site. The casts, null checks, lookup order and ID assignments stay as they are, so the reported missing ID should not change. I will make the swap in every binding, and I still need to check that no other code uses the ViewFinder helpers before deciding whether to remove them. A test should bind a layout that is missing each child in turn and check that the error names that ID, with a missing include reported under colorPalette.